The project no longer compiles because of the item-content classes behind the home screen contact list and the call history list. The build should succeed again, with both lists showing their rows and tapping a contact still starting a call as before.

The home screen item class, and its call history counterpart, declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype and override `invoke`. The Compose compiler does not accept a composable function type as a class supertype, so this cannot compile. Inside the click handler, `dial` is also called with the named arguments `micLauncher`, `pendingDial` and `row`. But `dial` takes `requestMic`, `selectedContact` and `contact`, so those names do not resolve either.

I'm making both classes plain classes whose `invoke` is a `@Composable operator fun` taking the item scope and index. At the `HomeScreen` call site I pass `itemContent` a real lambda, `{ index -> Closure(...).invoke(this, index) }`. The call history call site probably needs the same wrapping, so that still needs a look. I keep the constructor fields as they are and only fix the `dial` argument names. This builds a closure object on every item composition, which is cheap. A test should check that both lists render, that a tap reaches `dial` with the right contact and mic launcher, and that a long press still sets `renameTarget`.